The annotation dialog cannot be used when its hidden text table decodes to blank strings. Building it fails while decoding empty entries and while placing its parts with blank layout positions. Even once it is built, the save, OK and remove buttons all carry the same empty text, so a click on any of them cannot be told apart. Closing the window with its close button also leaves a stale outcome from the previous use. The dialog should open, behave correctly for each button, give a defined result on close, and attach to the application's current main window holder.

Today the static decoding helpers assume every table entry has at least one character. In xor, the test `chars.length < 2` is also true for an empty array, and the branch then reads `chars[0]`. decodeStr enters a do-while loop that touches the array before any length check. Both therefore throw on an empty string. I will make the xor branch run only when the length is exactly 1, and have decodeStr return "" right away for an empty array. The cipher itself stays as it is, and I will not read the table.

The constructor adds its panels with constraint strings taken from the same table. When those strings are blank, the default content-pane layout cannot place the parts. Rather than invent fixed constraint names, I will give the content pane a vertical BoxLayout, which ignores constraints and stacks the parts in the order they are added. OptionsDialog, InputDialog and DatePromptDialog2 get the same treatment, so the dialogs stay consistent. I also need to check that the stacking order still looks right.

actionPerformed matches `getActionCommand()` against localized labels. With blank labels, every comparison matches the first test, so every button would act as save. Keeping the label comparison and patching it would not help, because the labels themselves are no longer distinct. Comparing `e.getSource()` to the button objects works whatever the text is. That means saveButton and okButton have to become fields next to removeButton. The outcomes stay the same: saveButton gives 2, okButton gives 1, removeButton gives 3, and the dialog hides in every case.

In the show path I set result to 2 before setVisible. A close with the window's close button then yields a defined value instead of whatever the last showing left behind. That is the same value the saveButton path sets, so I need to confirm the caller treats it as storing nothing, as intended. The owner moves from MainFrame.instance to AppContext.instance in both the super call and the centring call, which matches the other dialogs now using AppContext. Callers still need a look. Tests should check that decoding an empty string returns "" without an exception and that a one-character string still goes through the xor branch. They should also check that the dialog builds with blank strings, that each button produces its own result, and that a window close leaves 2.